The dots reward setup still points at a standalone confetti listener for the rewards screen. That listener is being folded into the rewards activity alongside the streak listener and coin timer. The dots flow needs to keep compiling and to keep reacting when its confetti animation finishes.

In DotsSevenSetup, the confetti and drop box animations start playing, and then the confetti animation gets a DotsAnimatorListener built from the binding and the activity. That listener is imported as a top-level class from the dc package. The other reward setup files are moving their helpers, such as the streak listener and the coin increment animator, onto RewardsActivity as nested types. So the dots listener has to be reached the same way, through the RewardsActivity.DotSixAnimatorListener import. I am not keeping a top-level alias or duplicate class, because that would leave two homes for the same behaviour.

A few things still need a look. The nested class is imported by name and constructed without an activity instance, so it probably has to be a plain nested class rather than an inner one. Its constructor must still accept the binding and the activity. The streak setup uses a listener named DotSevenAnimatorListener while this dots setup, DotsSevenSetup, uses DotSixAnimatorListener. That pairing of names is unclear, and I need to confirm that each setup attaches the listener it intends.

The confetti animation keeps the only listener and the drop box gets none. A test should check that finishing the confetti animation on the dots path still triggers the same follow-up on the rewards screen.